The right-click menu in the download list (pause, pause all, resume, resume all, cancel, clear) wraps each action in a thread object that is never started. Each action then "interrupts" that object once it finishes. The actions do run on the event thread, but the code suggests background threads where there are none, and the interrupt calls do nothing useful. Please make each menu action a plain unit of work queued on the event thread. User-visible behaviour, including the error dialogs and console messages, should stay exactly the same.

Each popup menu listener in Downloader builds an anonymous subclass of Thread called hiloDescarga. It overrides run() and passes the object to SwingUtilities.invokeLater. That covers the first pause item, iPausarTodo, iRenaudar, iRenaudarTodo, iCancelar and iLimpiar. invokeLater only calls run() on the event dispatch thread, so start() is never called and no thread ever exists. The Thread object is just a heavyweight Runnable. The comment above the first one says this is deliberate: the actions change the table and the buttons, so they must run on the event thread.

Inside each run() the code calls this.interrupt() after the real work, such as actionPause(), actionResume(), actionCancel(), actionClear(), or the loops followed by updateButtons(). Here "this" is the unstarted Thread subclass, not the event thread, so the call at best sets a flag on an object nobody looks at again. Its intent is unclear; it reads as an attempt to "end" a thread that was never running. It is dead code, and it misleads anyone who later assumes these actions run off the event thread or can be cancelled by interruption.

The code itself suggests one alternative: actually call start() on these threads. I reject that. It would move table model and button changes off the event thread, which contradicts the comment and Swing's threading rules. Another option is to keep the Thread subclass and just drop the interrupt. That still leaves a misleading type and the name hiloDescarga, "download thread", for something that is only a task. So I make each one an anonymous Runnable named accion and pass that to invokeLater. I stay with anonymous classes rather than lambdas. That matches the surrounding ActionListener style, and I do not want to depend on the language level the project builds with.

Everything inside the try blocks stays as it is. That includes the checks on tableModel.getDownload(rowSelected).getStatus() before cancelling, the "error downloader3", "error downloader5" and "error downloader7" console messages, and the JOptionPane.showMessageDialog(rootPane, ...) calls in the catch blocks. Those dialogs already run on the event thread, so their behaviour does not change. Ordering also stays the same: each action is still queued behind whatever the event queue holds, not run inline in actionPerformed. I keep that deliberately, so the timing relative to the popup closing is preserved.

The change touches only the listeners in this file, and no public signatures are involved. The toolbar buttons the comment refers to, and any other place that builds a Thread just to hand it to invokeLater, probably deserve the same treatment. I still need to check them, but I keep this change to the menu actions.

A test should confirm that each menu item still runs its action on the event dispatch thread. It could check SwingUtilities.isEventDispatchThread() inside a stubbed action, or observe that the table and buttons update after the queue drains. It should also confirm that selecting an item no longer creates a Thread. For cancel, it should pin down that actionCancel() runs only when the selected download's status matches the expected state. Finally, an exception thrown from an action should still produce the dialog and, where present, the same console message.